When I open a camera's SD card event list, the camera's tab bar disappears, so I lose the tabs I had on the other camera screens. The SD card list should keep showing the camera tabs with the events tab selected, the same as the camera's other screens.

Right now SDCardEventsListFragment.onActivityCreated only calls the superclass and then setTodayHeader(). Nothing puts a tab bar in the tabbar container, so after navigating here the camera tabs are gone. The fix is to build a CamerasTabbarFragment in onActivityCreated, mark R.id.menu_camera_events as selected, and replace whatever sits in R.id.tabbar_container through the activity's support fragment manager. I use replace rather than add so that a tab bar left by an earlier screen is swapped out and not stacked on top. I take the SD card list to be a view of camera events, so the events tab is the right one to highlight. That choice is an inference and still deserves a look.

One edge case is that getActivity() is assumed non-null here. That holds inside onActivityCreated. I also need to check that the hosting activity actually has a tabbar_container, or the replace will fail. The camera screens test should pin the behaviour down: after tapping sd_card_button and settling, the shown CamerasTabbarFragment's view must be visible.